The action classes override the same base-class hooks under many different names: "fromCurrent", "readCurrent", "detectChange", "requestPermissions", and so on. That makes the hierarchy hard to read and maintain. Each hook should have one consistent name across every action, with no change in behaviour.

Today SpeakNotificationSwitch overrides `requestPermissions`, which adds BIND_NOTIFICATION_LISTENER_SERVICE and READ_PHONE_STATE. It also overrides `fromCurrent`, which reads the "sn" boolean from VoiceReminderPrefs (default false). That method returns a new action only when the stored value differs from `on`, and null otherwise. Sibling classes implement the same `fromCurrent` hook as `readCurrent`, `detectChange`, `computeChanges`, `readFromSystem` and `withToggledState`. Type keys, titles and menu items are scattered the same way. I am settling on `addPermissions` and `getFallback` here, and `getKey`, `getTitle`, `getMenuItem` and `fromJson` elsewhere.

These are `@Override` methods, so the base declarations and every subclass have to be renamed together or the build breaks. I rename outright rather than leave delegating aliases, because aliases would keep the confusion alive. The bodies stay as they are, including the null-means-already-matches contract. I also add the `R` import, probably for a resource reference elsewhere in the file, and I need to confirm it is actually used. A test should pin that `getFallback` returns null when the pref equals `on` and a new switch when it differs. It should also check that `addPermissions` still adds exactly the two permissions.